Code that opens a view intent for an attachment goes through the router under several different helper names. Some are thin aliases of the same static call. That makes the launch path hard to follow and to change. Every such call site should use the single existing `startActivity` helper, with behaviour unchanged.

In this dispatcher, two branches build a view intent, set `FLAG_GRANT_READ_URI_PERMISSION` and hand it to `DialogUtils.openIntent`. One passes `viewModel.resourceProvider` and the other passes `viewModel.callback`. Elsewhere the same job goes through `DialogUtils.launch`, which does nothing but call `startActivity(router, intent)`. `openIntent` is probably a similar pass-through. Having two names for one operation is the whole problem.

I will call `DialogUtils.startActivity` directly at both sites and keep the intent setup exactly as it is: the same URI, the same MIME type, and the same read-grant flag. I also plan to delete `launch` from `DialogUtils` and rename its callers in `CompositeFunction` and `DispatchingAction`. I still need to check whether `openIntent` has any remaining callers before removing it. A compile-level check that no alias remains is the main guard. A test should confirm that each branch still hands `startActivity` an intent carrying the read-grant flag.